Fragments reach the application's dependency graph through an interface type that is imported from several different packages under the same name. The way in should be one shared interface, so every fragment casts the application context the same way and builds against a single definition.

Today `RalteTra.onViewCreated` casts `requireContext().applicationContext` to `ApplicationComponentHolder`, imported from `component`. It then reads `applicationComponent.applicationComponentImpl`. Other fragments import a type with that same name from `app.filter8` or `pl.melvozo.farmadroid.di.component`. That scatter is the problem: there is no single definition, and it is unclear which one the application class actually implements. I am moving every caller onto `app.di6.ComponentAccessor`, in the package that already holds `PreferencesFeatureFactory`. I would rather do that than keep one of the old holder packages as the canonical one.

In this file the change is small. I swap the import, change the cast target, and update the comment that warns the cast throws if the application doesn't implement the interface. The member chain `applicationComponent.applicationComponentImpl` stays as is. I still need to check that `ComponentAccessor` really exposes that property, because other callers use `appComponent`, `getAppComponent()` and `applicationComponent.impl`. I also need to confirm that the application class implements it. Otherwise every fragment that uses this cast will crash when it runs. A test should start the fragment with the real application and check that the cast and the graph lookup succeed.